The network screen misbehaves in two ways. Its background refresher never stops: once the screen has been opened, the thread keeps looping after the user leaves, for as long as the process lives. It can also write live speed figures into the wrong rows when the list was built while offline. On devices without Wi-Fi, the screen can crash because it assumes the Wi-Fi service and Wi-Fi network info always exist. The refresher should end once the screen is left, speeds should only land on the speed rows, and Wi-Fi-less devices should simply show no Wi-Fi details.

Right now the updater thread in NetworkFragment runs `while (true)`, with an inspection suppression that acknowledges the infinite loop. Each cycle checks `isNetworkAvailable() && values.size() > 3`, measures download and upload speed, writes them into indexes 2 and 3, sleeps, and then posts `notifyDataSetChanged` if `getActivity()` is non-null. The field comment already says the thread is created at most once and never cleared. Once the fragment is detached, the loop keeps spinning: it skips the UI post but keeps polling, and it may keep doing speed calls too.

The simplest exit that fits the existing code is to make the loop condition `getActivity() != null`. Detachment is already what the loop treats as "nothing to update", so it is the natural stopping point, and it needs no extra lifecycle flags or interrupt handling. The thread finishes at the next check after detachment, which is within about one cycle. I also want to read the activity once into a local before posting. Calling `getActivity()` twice leaves a window where the null check passes and the second call returns null, which would be a crash.

The index check is the second bug. getHardwareInfo adds the download and upload rows only while connected. A list built offline therefore has none, but it can still have more than three entries, so `values.size() > 3` passes. If the device then comes online, the loop overwrites whichever rows sit at 2 and 3. Rebuilding the list is overkill here. A precise guard is to also confirm that `values.get(2).getKey()` is `R.string._download_speed`, so the loop only touches the rows it owns. Looking up rows by key everywhere would be more thorough, but checking the one sentinel matches how the rows are inserted.

For Wi-Fi-less devices, `getSystemService(Context.WIFI_SERVICE)` can return null, and `getNetworkInfo(TYPE_WIFI)` can return null as well. getIPAddress, getMacAddress and getLinkSpeed dereference the WifiManager directly, and the SSID and BSSID getters call `networkInfo.isConnected()` unguarded. Returning "" in each case fits the existing convention: getLinkSpeed's comment notes that an empty string makes getHardwareInfo skip the row, and the `getActivity() == null` guards already return "". Inside the connected branches of the SSID and BSSID getters, a WifiManager is still fetched without a null check. A connected Wi-Fi network implies the service exists, so I leave that alone, though it is worth a second look.

The same endless-thread pattern exists in StorageFragment, and it gets the same loop condition and local-activity treatment alongside its own RAM-rounding fix. FeaturesFragment's fingerprint lookup gets a similar null-tolerant treatment. The speed calls block for about a second each, so a detached fragment may still finish one in-flight measurement before exiting. That is acceptable, since the write lands in a list nobody displays and the UI post is skipped.

The test should collect the threads whose stack frames belong to NetworkFragment before opening the network screen, open it, and check that new ones appeared. It should then navigate to another screen, join those threads with a timeout and assert they are no longer alive. It should also cover building the list while offline and then going online, confirming rows 2 and 3 are left untouched. It is probably worth adding a case with no Wi-Fi service or no Wi-Fi network info, where the screen loads without crashing and omits the Wi-Fi rows.